Across the app, toast messages pass their duration as raw integers, 0 or 1, instead of the named Toast duration constants. The save-result toasts in SaveBgRemoverImageTask do this too. A reader has to know that 0 means short and 1 means long, and lint may flag the literals. Every toast should use the named constants, and each message should keep the display length it shows today.

In SaveBgRemoverImageTask's result handling, there are three success paths: the two ad-type branches and the fallback else. Each one starts SaveAndShareActivity with the "fromEditor" extra, finishes the activity, and shows "Image Saved In PhotoCollage Folder" with duration 0. The failure branch logs "file.length()" and shows "Error saving image" with duration 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A comment in AddingBgToRemoverImagesActivity even says that 0 is Toast.LENGTH_SHORT, because otherwise the meaning is not obvious. makeText takes an annotated int duration, so bare literals read poorly and may trip lint.

I will swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps runtime behaviour identical, so the error toast stays long and the success toasts stay short. Adding a shared helper would also centralise these calls, but that goes beyond a readability fix. The same swap is needed in the editor save task, the two ad-dismiss callbacks, the Kotlin activity, and the collage click handlers that show "Select Image ..." and "Please Select Photo ...". Other files probably still need a search for remaining literal durations. There is nothing meaningful to test beyond a build or lint pass confirming no raw duration literals remain.